Actors that count as equal because they share only a name or only an alias can still get different hash codes. Hash-based collections then miss duplicates. Separately, filtering a list down to one account's actors sometimes drops that account's own actors when another account has an equal-looking actor. Both need to be correct.

Right now `hashCode` hashes `name` and `alias` together. But `equals` treats two actors as equal when either field matches. Two actors with the same name and different aliases are therefore equal yet hash differently, which breaks sets and maps. No single field is shared by every pair of equal actors, so I have to return a constant. That makes hash lookups on actors linear, which I accept because the alternative is wrong results.

The account filter gathers every actor whose extracted account id differs from `aid` into an `ArrayList`. After the loop it removes them from `actors`, probably with `removeAll`, which checks membership through `equals`. So an `aid` actor that merely equals a collected one by name or alias gets removed too.

Switching the collection to a hash set built on `equals` would not help, since it has the same membership rule. I'll use an identity-backed set, so only the exact collected instances count. I still need to check how the removal call consumes `selectedActors`, now that it is a `Set`.

Tests should pin down two things. Actors sharing only a name, or only an alias, are equal and have equal hash codes. Filtering keeps an `aid` actor even when another account has an actor with the same name.